Two local-state problems appear in the forum list after a question's author acts on it. First, when the author appends text to a question with the edit dialog, the server and the visible row take the new text. But if the list is refreshed, the old text comes back. Second, when the author closes a question with a note, the note is saved, but the local copy is filed under the wrong question id rather than the question being closed. Both edits should stay correct in the list without a reload.

In the question edit dialog's confirm handler, I build the new text by appending the typed text after a space. I send it with ForumActivity.editQuestionInParse and set it on textElement, and that is all. The ForumPost in postList keeps its old question, and that field is final, so it cannot change. As soon as anything rebinds the row, such as notifyDataSetChanged, the stale text is drawn again. In the close dialog, the note is saved with saveAnswerToParse(objectId, ...). The local ForumPost.Answer, however, is built with currentQuestionId, a static that is set only by startAnswer. It may be null or point at some other question, so the local answer is probably misfiled even though the server copy is right.

For the edit, the simplest fix is to make ForumPost's question field non-final and give it an updateQuestion setter. I then call postList.get(position).updateQuestion(newText) next to the setText. I could rebuild the ForumPost instead, but it carries answers and other fields, and a narrow setter is less risky. I still do not notify the adapter here, because the TextView is already current. For the close note, I use objectId, the question actually being closed, so the local answer matches what goes to Parse. I also fix the currentQuestionId comment, since its real user is ForumActivity.showAnswerDialog.

The tests should pin both fixes down. After the edit, force notifyDataSetChanged, idle the looper, and assert the row still shows the appended text. After closing, assert that the row's answer layout shows exactly one child containing the note text.